The batch model classes, including the batch details response and its nested details and live card types, mark their JSON fields with annotations from a `kt` package whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or tracing these models has to guess what the annotations mean. I want these models to use the standard Gson annotations directly. JSON key names, nullability and defaults should stay exactly as they are, so responses parse the same way. The result should be models that are readable and that Gson tooling recognises without extra indirection.

The details response class puts its payload under the "data" key. Its nested details type maps keys such as "absentNo", "presentNo", "announcement", "students", "timings" and the three live card keys onto fields whose Java names sometimes differ: absentNo feeds absentStudents, and presentNo feeds presentStudents. Each of those fields carries two annotations, `a_2` and `c_2`, imported from `kt`. The `c_2` one takes a `value` that is plainly the JSON key. The `a_2` one has no arguments. The inner LiveCard class uses only `c_2`, on public fields with initialisers like -1, "" and null. What these annotations resolve to is unclear from their names, and that is the problem. Nobody can tell from the source that `c_2` is a serialized-name mapping or that `a_2` is an expose marker.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. I keep every key string and every `value =` form exactly as written. Where `a_2` appeared, `Expose` goes, and where it was absent, nothing is added. That matters most in LiveCard, which has no expose marker on any field today. I'm deliberately not normalising that. If the Gson instance is built to exclude fields without `@Expose`, adding or dropping the marker would change what gets populated. I still need to check how the shared Gson instance is configured, but a mechanical mapping keeps behaviour identical either way. I could write a tidier class instead, making LiveCard static or giving its int flags proper types, but that would change semantics in a change that should only be about naming.

The same swap has to happen everywhere these annotations appear, not just here. BatchList, BatchListModel, BatchBaseListModel and Timing all use the same pair. Timing also uses the `alternate` attribute on "start" and "end", which `SerializedName` supports with the same shape. Timing's `AppConstants` import moves from `constants` to `utils` alongside this work, so that reference needs to resolve. There are probably more model classes with these imports, and a search for `kt.a_2` and `kt.c_2` should find them all before the old types can go. A leftover mixed state would compile but leave two vocabularies in the codebase.

Several edge cases depend on the mapping staying exact. The announcements list may be null when "announcement" is missing. Any of liveCard, zoomLiveCard and zoomLiveCardV2 can be independently null. liveSessionId and isAgora are boxed, so an explicit JSON null yields null rather than the -1 or 0 default. scheduledTime stays null when absent. sessionId is a primitive int, so a JSON null there cannot be stored. isZoomUserAuthorized has a JSON key that differs from the bean property name implied by its accessors, so only the explicit key keeps it mapped.

LiveCard is a non-static inner class. I want to confirm that its field initialisers actually apply when a key is absent, since the comments rely on "key not sent" reading as -1 for isLiveClassEligible, canEdit, canStartnew and canDelete. That behaviour should already hold today, and this change should not move it, but a test is the right place to prove it.

A test should deserialize a representative "data" payload into BatchDetailsModel through the app's configured Gson. It should assert that absentNo lands in getAbsentStudents, that a missing "announcement" gives null, and that a missing zoomLiveCardV2 leaves only that card null. For LiveCard, it should check that omitted int flags read -1, that an explicit null liveSessionId reads null, and that a missing isAgora reads 0. For Timing, it should check that "startTime" populates start. Round-tripping the same fixture through BatchList and BatchListModel would also catch any missed class.